The main-POS sync chain and the keypad and query helpers it uses are typed against MainPosPresenter, but the screen that actually holds this state and shows the alerts is PhoneAuthFragment. So the same screen has two types, and callers reach alerts by two different names (showAlert on one, showAlert$default on the other). These helpers should work directly against PhoneAuthFragment, with one alert entry point. The sequence of saves, toasts, logs, alerts and follow-up requests must behave exactly as it does today. That keeps the sync flow tied to a single owner and makes it easier to follow and maintain.

SaveMainPosTask is a Function0 lambda. It holds a presenter, a payload, a success flag and a label. When it runs, a failed save dismisses the overlay, writes a log line through CommonUtil.writeConcat using the presenter's logTag and requireActivity(), and shows a 9999 alert with a label-specific message. It then returns Unit and stops the chain. A successful save casts the payload (an OrderDataResult for labels 0 to 8, a BusinessInfo otherwise), toasts a count, and reads "orderSocketIp" from the presenter's prefs. If that value is blank it alerts that no main POS IP address is stored. If not, it calls requestPosInfo with the next OrderType. Every access goes through a field typed MainPosPresenter, along with the static MainPosPresenter.showAlert.

The problem is that this state belongs to PhoneAuthFragment: logTag, prefs, requestPosInfo, calendarMonthRange, and the alert helper. KeypadClickListener3 and QueryRunnable have the same issue, since they read inputMode, authCode, pageState and getStore through MainPosPresenter. ApiResponseHandler already holds a PhoneAuthFragment but calls showAlert$default. Having two types and two alert names for one screen is the mismatch I want to remove.

I could put an interface over both classes, or keep MainPosPresenter as a thin forwarder to the fragment. Either choice keeps two names around and adds indirection without any behaviour to justify it. Retyping the fields, constructor parameters and the static alert call to PhoneAuthFragment is the smallest change that makes the fragment the single owner. I am keeping the local variable name mainPosPresenter inside invoke(). Renaming it adds nothing here, and the field is already called presenter.

Some edge cases need care. The unchecked payload cast stays where it is, so a mismatched payload still throws ClassCastException. I am not touching that in this change. The failure path must still stop the chain at the first failed data set. The blank-IP check must stay per branch, including the ORDER_PRINT branch, which trims the stored value before checking. Alert arguments, including the trailing 44 and 60 masks, stay the same. In KeypadClickListener3 the pageState branches currently call getHostActivity(). Switching them to requireActivity() matches what SaveMainPosTask already uses, but requireActivity throws if the fragment is detached. Probably that is fine, because these are click handlers on the fragment's own views. The "repeat click does nothing" rule for pageState 0 and 1 has to stay.

Other places need to follow. PhoneAuthFragment needs to expose a static showAlert with the (fragment, int, String, …, int) shape, plus everything these helpers read: getPrefs, requestPosInfo, calendarMonthRange, getStore, inputMode, authCode, pageState and logTag. ApiResponseHandler moves from showAlert$default to showAlert. QueryRunnable's cases retype their locals. Every site that constructs SaveMainPosTask, KeypadClickListener3 or QueryRunnable probably passes a MainPosPresenter today and has to pass the fragment instead. After that, MainPosPresenter probably still needs a look to see whether anything else depends on it.

A test should check that each failure label shows its own message and issues no follow-up request. It should check that each success label requests the expected next OrderType when an IP is stored, and alerts when the stored IP is blank or, for the last step, whitespace-only. It should also pin down that an OrderDataResult label paired with the wrong payload type still fails the same way it does now. For the keypad, a test should confirm that clearing and backspacing touch only the active input and that re-selecting the current pageState neither logs nor changes anything.